The DITA processing exceptions still take the old node type from com.lorsatia.dita_h and build their messages from the node's text. They should accept TreeNode instead and identify the offending node by its system id, so error messages point to where the problem is.

Right now dita_mb holds a com.lorsatia.dita_h.dita_w as its source. It builds its message by placing source.getText() between two entries of its STRINGS table, and getSource() returns that same text. Naming a node by its text content says little about where it came from. Since the node type used in this area is moving to TreeNode, this exception has to move too, or callers passing TreeNode will not compile. I'm changing the field and constructor parameter to TreeNode and using getSystemId() both in the message and in getSource(). The message layout, CODE 340 and ErrorCategory.SECOND stay as they are.

This has to go in together with the sibling exceptions, ElementException, ContentException, dita_pb, dita_l, dita_kb and the element pair and mismatch exceptions, so they all identify nodes the same way. Every caller that passes a node into these exceptions probably needs a look. A system id may be null, in which case the message would read "null", so a test should check that the message and getSource() carry the node's system id.